The user individuality screen, which saves a signature or posts a footmark comment, no longer matches the rest of the app. It still imports the old event bus from the common core package, and it still calls home API methods by their previous names. Other fragments now use the shared event bus in app.event and the renamed API methods. This screen should line up with them too, so that it builds and keeps behaving the same way for users.

Right now UserIndiviualityFragment imports AppEventBus from app.common.core.event. After a comment succeeds, it shows a toast and posts a FootCommentEvent on that bus. It then returns RESULT_OK with "extra.comment.add" set to true. Saving a signature calls getHomeApi().updateSignature(content), and submitting a comment calls commentFootmark(footmarkId, "", content, 2). Nearby fragments are moving to app.event.EventBus. They also switch to the renamed home API methods, such as setBaseInfo and unregisterAccount. This one would probably stop compiling once the old bus and the old method names are gone. So I swap the import and the post call to EventBus, and I call setSignature and replyFootmark with the same arguments as before.

I'm choosing to rename call sites rather than keep a shim that forwards the old names. The other fragments point the same way, and a shim would leave two buses side by side. Listeners subscribed on the old bus would then miss FootCommentEvent. I still need to check that every subscriber to FootCommentEvent now registers on app.event.EventBus. I also need to confirm that replyFootmark has the same parameter order and return type that the success callback expects. Nothing else here changes: the toast, the result intent, and the duplicated showWaitingProgress call all stay as they are. A test should check that a successful comment delivers FootCommentEvent through the new bus, and that the activity result carries "extra.comment.add" as true.